The folder-filter screen is hard to follow because several of its field and local names describe the wrong thing. The checkbox list of folders is named as if it held files. The drawer's list of file names is named as if it held folders. The set of known media paths is named as if it held visible folders. A few comments repeat the same confusion. Names and comments should say what each one holds, so that later changes to the drawer or the folder list are not built on a misreading. Nothing about how the screen behaves should change.

Right now the activity keeps three things whose names do not match their contents. `fileListView` is bound to `R.id.listView` and uses `checkAdapter`, whose rows come from `folderItems`. `syncCheckStates` and the hidden-folder bookkeeping build each row's path as `currentPath + getPrimary() + "/"`, so every row is a folder. `currentFolderNames` is filled in `refreshFileList` from `MemoHelper.listFileNames(currentPath)` and shown in the drawer through `TextListAdapter`, so it holds file names. `visibleFolderPaths` is built from `mediaPaths` and then extended with whatever in `mediaPaths2` is not already there, so it is a set of media paths, not of visible folders.

The cause is plain drift between names and contents. It matters because the two lists on this screen are easy to mix up. Someone reading `0 != currentFolderNames.length` before `openDrawer` could think the drawer depends on there being folders, when it really depends on there being matching files at the current path. The loop comment "フォルダ数ループ" and the note "フォルダがひとつも無い場合" in `refreshFileList` make the same mistake, so I want those comments to say files as well.

I am doing a pure rename and not restructuring anything. I could pull the drawer logic into its own helper or merge `mediaPaths` and the set into one structure. Either would mix a behaviour risk into what should be a readability fix. The new names are `folderListView`, `currentFileNames` and `mediaPathSet`. The last one sits next to the existing `folderPathSet` and mirrors the "set version of the list" pattern that is already used there. Inside `refreshFileList` I also rename the locals `folderArray` and `folderStr` to `fileNames` and `fileStr`. I leave the `folderStr` inside `syncCheckStates` alone, because it really is a folder path.

All three fields are private, so every use is inside this class. Still, I need to catch every reference, and the list view is used in several places:
- the item click handler and its `getItemAtPosition`
- the adapter resets after descending and ascending
- the toggle-all handler
- the two loops in the check-state sync
- the loop that writes unchecked rows back into the hidden lists

The layout id `R.id.listView` stays as it is, since it belongs to the layout and not to this class.

One edge case needs care, and that is the empty-drawer path. When no file matches, the code assigns `",".split(",")`. That gives a zero-length array because `split` drops trailing empty strings. Both the `fileButton` visibility check and the two guards before `openDrawer` rely on that length being zero. The rename must keep that assignment exactly as it is, along with its explanatory comment. The null-stripping on the media list and the set, done with `removeAll(Collections.singleton(null))`, also stays as it is.

To test, the class should compile with no leftover old identifiers, and the behaviour should be the same as before. At a level whose files are not in the media path set, the file button should be invisible and tapping it should not open the drawer. At a level with matching files, the drawer should list exactly those names. At the top level, tapping a checked folder should open the drawer only when the file list is non-empty. Toggling all checkboxes should still affect only the rows at the current level.